The provider retry thread can hang forever after a pause. If another thread resumes it before the retry thread starts waiting, that resume is missed and the thread never wakes. A resume must always take effect, whenever it happens relative to the pause.

Right now, when `paused` is set, the retry thread creates a new `Condition`, stores it in `retryCondition`, and then waits on that field. Neither `paused` nor `retryCondition` is volatile, so another thread's write to them may never become visible to this one. There is also a window between creating the condition and waiting on it. A resume probably clears `paused` and signals whatever `retryCondition` holds, though I still need to check that code. If the resume lands in that window, it either signals an older condition or nothing, and the new one is never made true. Reading the field a second time to call `waitTrue` can also pick up a different object than the one just created.

My fix is to make both fields volatile and keep the new condition in a local variable. I publish it through `retryCondition`, check `paused` again, and wait only on that local object. Once the condition is published, a resume either sees it and signals it, or has already cleared `paused`, which the second check catches. I'm not adding locking, because the volatile publish plus the re-check closes the window. A test should resume the thread immediately after it pauses and confirm it continues rather than blocking.